The request for the show post list only sends nowId, so the client cannot say whether it wants posts newer or older than that id. Paging in both directions, refreshing for newer posts and loading older ones, needs that direction sent with the request.

PostListReq extends BaseRequest and adds one String field, nowId, through a plain getter and setter that store any value, null included. A "new or old" direction has no place to go. The news list request is getting the same pairing, nowInformationId plus newOrOld, so I want the show list to take the direction the same way and keep the two requests alike.

I'll add a String newOrOld with a getter and setter that store any value, null included, like nowId does. I'll update the class comment to name both fields. I'm making it a free string, not an enum or boolean, because the other request classes send plain strings, apart from the typeId array on InfoListReq, and are probably turned into parameters by reflection over their getters (DomainUtils.getParams, going by the note on InfoListReq). I still need to check how a null field is handled there, whether it gets dropped or sent empty. I also need to check that the callers set "new" or "old" as the backend expects. A test should confirm that newOrOld round-trips through the setter, null included, and that it shows up in the built params next to nowId.